Logging is split across several `AppLogger` classes in different packages, each called in its own way. I want all of these call sites, including the external chat list mapper, to go through the one standard logger. The log text should stay the same, so the output reads consistently and can be filtered in one place.

Right now `ExternalChatListMapper.map` calls `AppLogger.getLogger()` three times. The first call sets the tag "syncExternalChat_by". The second logs the sync state and the number of conversations received. The third dumps the whole conversation list. Other classes use `app.logging.AppLogger`, `logging.AppLogger` or `app.analytics.AppLogger`, through `log`, `d`, `error`, `logError` or `logger.log`. Nothing ties them together, so I am moving every site to Timber rather than picking one of the wrappers to keep. Plain messages become `Timber.d`. The `error`/`logError` calls become `Timber.e`, and where a throwable was passed it is passed along. Message strings stay exactly as they are, including the `$tag` interpolation, whose source in this class is unclear to me.

One subtlety is `Timber.tag`: it applies only to the next log call on that thread. So "syncExternalChat_by" labels the since/count line but not the list dump. The existing comment says the tag is set before the lines below, which I need to keep in mind. After switching the imports I should check for leftover `AppLogger` references and decide whether the wrapper classes can be deleted. A test could plant a recording Tree and check the tag, the priorities and the message text.